On the chef-to-home order details screen, after an order action succeeds, the goods and images sections show duplicate entries because the reload appends to what was already there. Also, an empty "info" field from the server shows as the literal text "null" instead of blank.

When an order operation succeeds, the OnSetOrderOK callback clears datas_stauts and calls initData() to reload the order. Only the status list is cleared, though. datas_goods and imgArr keep their old contents. The reload probably adds to those lists again, so every successful action doubles the goods and image entries. The fix is to clear both lists next to datas_stauts before initData(), and to update the comment so it talks about all the lists. Clearing them inside initData() would also work. But the callback already clears datas_stauts there, so doing it in the same place keeps the pattern. It is worth checking whether any other path calls initData() on lists that already hold data.

The info check compares json_result.getString("info") to null, which does not catch a JSON null. org.json turns JSON null into the string "null", so the null test never fires for a null value. Using isNull("info") covers both a missing key and a null value and sends both to the empty-text branch. A test should show that an order with null info gives an empty chefHomeTvInfo. It should also show that after an action succeeds, the goods and image counts equal the server's counts, not double them.